The view interfaces in the presentation layer have names that don't match the screens they serve. The work screen's contract is called BlockGridView, even though it covers drafts, publishing and likes. Other screens' contracts are similarly misnamed. Rename them after their screens so presenters and view implementations are easier to pair up and navigate.

DraftEditPresenter holds its view as a BlockGridView, takes one in its constructor and returns it from getView(). That interface's own doc calls it the contract for the work screen's block grid, and WorkActivityViewImpl implements it. It covers more than the grid: edit mode, drafts, publishing and likes. The same mismatch exists elsewhere. SquareListener backs the works square presenter, ActionView the checkin/launch presenter, ProfileView the phone login presenter, TextInputView the user-center tab, and SettingsView the user center. Each should be named for its screen.

I'll rename the interface to WorkView, move its file to match, and update the import, field type, constructor parameter and getView() return type here. This is a pure rename with no behaviour change; the methods on the interface stay as they are. WorkActivityViewImpl must implement the new name, and any other references to BlockGridView still need a look. Successful compilation is the main check, since there is no logic to test.